Searching modules on the theme detail screen misbehaves. Whatever tab is selected, results are drawn from every module in the theme rather than from that tab. Completed modules never appear in results. Clearing the search does not bring back the tab's list; it shows only the theme's uncompleted modules. Searching should look only inside the current tab's modules and show every match, completed or not. Clearing the search should restore that tab's full list. Repeated searches should never lose modules, and the list should not change under the screen while it is being drawn.

Right now `performFiltering` in `ChannelModuleListAdapter` starts by calling `filteredList.clear()`. It then refills the list from `moduleThemesList`, the whole theme, and keeps only modules whose `getCompleted_date()` equals "0". That happens both when the constraint is empty and when words match. `publishResults` only calls `notifyDataSetChanged`, because the list has already been replaced in place. This explains all three symptoms: the tab is ignored, completed modules are dropped, and clearing the search box, which fires onTextChanged with an empty string, shows incomplete modules from every tab.

There is a second problem under that. The constructor copies the tab's modules into `items` and points the outer `filteredList` at that copy. So the `clear()` also empties `items`. That keeps `moduleThemesList`, `filteredListAll` and the tab lists intact, but it means the adapter's own source is lost after the first filter. If I simply switch the source from `moduleThemesList` to `items`, the clear would wipe `items` before I read it, and every search would come back empty. The mutation also happens in `performFiltering`, which runs off the main thread, while `onBindViewHolder`, `getItemCount` and the row clicks read `filteredList` on the main thread.

So I'll build a fresh result list from `items` inside `performFiltering` and return it in `results.values` with the count. `items` stays untouched. In `publishResults`, on the main thread, I'll point `filteredList` at that list and then notify. That needs an unchecked cast, which I'll suppress on that method. An empty constraint adds all of `items`. A non-empty one keeps the existing word matching against name and tags, but matches go into the result whatever their completed date. I'd rather not copy into the existing list inside `publishResults`, because `filteredList` aliases `items`, and reassigning avoids that alias entirely.

Some edge cases. `filteredList` is an outer field shared by whichever adapter was built last. Reassigning it from the filtering adapter keeps that same ownership model, but the tab-switching code probably still needs a look to confirm it always filters through the current adapter. Whitespace in the constraint is trimmed before splitting. A constraint of only spaces therefore reaches the word loop rather than the empty branch; I'm keeping that behaviour. The `match` flag is declared outside the module loop, so I should check that it is reset for each module. I also need to update the comments: the one where the search is closed and the text is cleared, the constructor note about what filtering never changes, and the notes inside the filter.

Tests should pin down several things. A search in one tab returns only that tab's matching modules. A completed module whose name or tag matches is listed. Clearing the search restores exactly the tab's full list, including completed modules. Running two searches in a row, then clearing, still yields the full tab, which proves `items` survives. The "fire safety" example from the comment should also hold: every word must appear in the name or the tags.